The baby records test opens a baby's details from the list and then just closes the screen. It never checks that a changed nickname is saved or that the list picks it up. Editing the nickname and saving through the title bar's right-hand button should return to the list, and the list should show the new name. We want a test that covers this.

Today listsMyBabiesAndDeletesOne opens the second baby, waits for "二宝" to appear in nickname_edit, and then calls info.finish(). That proves only that the details load, not that an edit survives. I want the test to set the nickname to "小二宝" and click tv_right, the header button that saves here, though on the album and discover screens it uploads and scans instead. It should then wait until info.isFinishing(). I don't have a specific failure behind this. It is a coverage gap, and the save and reload path is probably where things break.

Under Robolectric the finished activity's result does not travel back to the list by itself. So I'll use shadowOf(list).receiveResult with the info activity's intent, result code and result intent, which I can read from its shadow. Then the list should reload, and I'll wait until the decor view's screen text contains "小二宝". Waiting matters because the save probably goes through the backend asynchronously. After that the existing long-click delete at position 2 still runs. The rename should not change the number of rows, but it's worth confirming that the delete still targets the right baby. I'll rename the test to listsMyBabiesRenamesAndDeletesOne and add the static shadowOf import.